On the search screen with an empty query, the recent searches and favourites need to be listed, and a user who opens the recent list, switches to delete mode, picks some entries and deletes the selection should lose exactly those entries. Favourites must stay untouched, and the screen must stop showing the removed entries. Nothing currently checks this flow, and the section rendering is about to be reworked.

Today `showScreenContent` builds the empty-query sections inline. Each one calls `showSearchResults` with its own title, a "history" or "favorite" tag, a header callback that sends "/history" or "/favorite" through `onSearch`, and a `SearchItemClickHandler` variant. These sections are moving to a shared section item that tells history and favourites apart by a variant number. The title callback then also picks "/favorite" or "/history" from that number. Swapping those numbers is an easy slip. It would send a title tap or a deletion to the wrong list, and no test would notice. So I want a screen-level test that pins both lists.

The test seeds two history entries and one favourite through `getHistory("calvera_history")` and `getHistory("calvera_favorite")`. It saves each as an `EntryEntity` with entryType "calvera" and opens the screen with an empty query. It checks that both section titles and all three names appear. Then it taps "最近查询", which probably opens the full history list, enters "删除" mode, selects "一心一意" and taps "删除所选". I read each store back through `listHistory(1, 20)` and assert the history holds only "井底之蛙" and the favourites still hold "十全十美". I also check what is on screen, so a stale list that still shows the deleted entry would fail the test.